Students in the live room get nothing when the teacher hands out a red packet. The teacher's chat announcement should pop up a closed red packet saying who it is from, for example "Red packet from Ms Wu (teacher)". Opening it should claim at most one share for this user and then show how many shares were taken and who got how many pcs. If the packet is announced again, opening it must not give this user a second share. If other users emptied it first, the student should still see the records, and the packet's chat line should show that it is empty.

The live room's test suite covers the warm-up video, questionnaire, sign-in, notice, Q&A, shared editor, help, problem reports and the online number, but nothing about red packets. The test helpers let a second client, such as a teacher, join the same room and send chat messages. So I can drive the feature from the teacher's chat message, with msgtype "redenvelope", a redpacket_id and a blessing, instead of opening a dialog by hand. The room's chat handling probably ignores that message type today, or treats it as plain text. I still need to check how the chat path dispatches on msgtype before I hook in.

The student side needs a dialog that appears in a closed state. Its header says who sent it, using the sender's name and role, so "Ms Wu (teacher)". An open button asks the server for a share. When the answer comes back, the dialog switches to a detail view with a "N taken" count and a records list of names and pcs. I want one reachable instance, TkLiveRedPacketDialog.getInstance(), so the test can get at the live Dialog and the views by id: ll_redpacket_closed, tv_redpacket_from, tv_redpacket_open, ll_redpacket_detail, tv_redpacket_received and rv_redpacket_records. The grab goes over the network, so the test waits for the detail view to become visible rather than assuming it opens at once.

The server is standin code as well. RedPacketApi keeps packets keyed by serial and packet id, each with a "grabs" array, and CourseServer serves ClientAPI/grabRedPacket taking packetId, userId, userName and serial. Having the server decide who gets a share, rather than the client, is what makes the repeat case work. Suppose the teacher announces "rp-1" twice and the student opens it twice. The server must see the userId has already grabbed and return the existing records without adding a second entry. The test checks this directly: the grabs array stays at length 1 and the view still reads "1 taken".

The second case is a packet emptied before this user opens it. In the test, another client named Ann grabs the only share through the same endpoint before the student enters. Opening then has to show Ann with "5 pcs", count "1 taken", and list no entry for the entering user, who is probably Lily in the harness. The chat line for that packet must also record that it is empty. I plan a redpacket state on the chat model, read through getRedpacketState(), and set it to 2 here on the last entry of RoomSession.chatList. I need to check that the chat item and adapter read this state and that the other values don't clash with anything already stored there.

Share amounts come from the server, not the client. The first test expects 3 pcs for Lily and the second 5 pcs for Ann, so the standin's amounts have to match those numbers. The whole flow rests on the existing room-join and chat plumbing between two TKRoomManager instances.

For the assertions, Robolectric doesn't lay out a RecyclerView on its own, so the helper measures and lays it out at 600 by 600 before searching it with shown(). The tests pin the closed state on each announcement, the sender line, the taken count, who is listed and who isn't, that a repeat open gives no second share on the server, and the emptied state on the chat line.